The item list screen misbehaves in a few ways. While the list slides in or out, the header and footer buttons are drawn shifted sideways, away from where taps on them actually land. If the list's entries shrink after layout, painting can read past the end of the entries, and confirming a selection with an out-of-range index (an empty list, for example) still goes ahead. Rows lying below the visible area are also drawn instead of skipped. The list should paint only rows that exist and are visible, keep its buttons under the user's finger at all times, and ignore a selection that points at nothing.

In the paint routine of ItemListView, the row loop runs from zero to itemCount, which is fixed at layout time. It then calls ListEntry.entries.elementAt(i), which has no bounds check. If the entries shrink between layout and draw, that call fails. I'll bound the loop by the live entries.size() as well, so rows past the end are simply not drawn. The selection branch for anchorId 1 has the same weakness. It only checks selectedIndex >= 0. I'll also require selectedIndex < ListEntry.entries.size(), so an empty or shrunken list selects nothing and sends nothing to the session. The bottom-edge skip compares the scrolled row Y against originY + padding + height. That limit sits padding below the edge the row is meant to be measured against, so a row just past the bottom is still drawn. Comparing against originY + height makes the test what its comment says it is.

The main visible bug comes after the rows are drawn. The code calls g.translate(0, -g.getOffsetY()), which undoes only the vertical shift. The horizontal shift by -baseX stays in place, so whenever baseX is nonzero (during the slide) the boxes are painted offset from their hit areas. I'll translate by baseX horizontally, which cancels exactly the shift this method applied. I won't zero the X offset the way the vertical one is zeroed, because an X offset set before this method runs should probably stay. This relies on the earlier shift being exactly -baseX, and the existing comment says it is.

The test should send the key that starts the slide, then check under the Main lock that the view is still active with baseX != 0. It should paint the whole screen, then draw the header and footer boxes again with BoxRenderer at the untranslated origin. If the pixels come out identical, the painted buttons sit where they are tapped. The bounds fixes deserve cases too: an empty list confirming a selection, and entries shrinking after layout.